The sound-loading and hex-conversion code in the BigSplash_N40 MIDlet uses meaningless local and field names such as abyte0, abyte1, datainputstream and MIDletHandler. They hide what each value is for. The shared 200-byte buffer that both intro and splash tunes pass through is especially hard to recognise. Anyone maintaining the splash screen has to trace every use to understand the data flow. I want these names replaced with descriptive ones so the code reads clearly. Behaviour must stay exactly the same: same sounds, same truncation, same hex parsing.

Right now the class holds a 200-byte field, abyte0. It is passed twice to loadSound, once for "/intro.ott" and once for "/splash2.ott". loadSound opens a DataInputStream on the resource, reads into that buffer, copies the read count of bytes into a fresh array abyte1, builds a Sound with type 1 and closes the stream. hexToBytes also has a local named abyte0 for its output array. Because the same name appears for the field, the loadSound parameter and the hexToBytes local, a reader can easily think they are related when only the first two are. MIDletHandler is capitalised like a type, which misleads further.

This is a rename only. I call the field soundBuffer, matching the existing comment about the shared buffer. The loadSound parameters become midlet and buffer, the stream becomes in, and the copied array becomes data. The hexToBytes output becomes bytes. I leave the parameter s and the loop counters alone. Renaming those pulls in logic I'm not touching, and the goal is only to remove the misleading names. I also keep the structure unchanged: the read-into-shared-buffer-then-copy pattern, the 200-byte size, and the fact that in.close() is skipped when an exception occurs after the stream opens. Fixing any of that would be a behaviour change and belongs in separate work.

Field initialisers run in declaration order, so soundBuffer still has to be declared before intros and ssplash. Keeping the order as it is covers that. loadSound and hexToBytes are public static, but renaming parameters and locals doesn't affect callers. soundBuffer is package-private, so any other code using the old field name would probably break. A useful test loads both tunes and checks they differ and match the leading bytes of each resource. It also checks hexToBytes("4A1") still returns the single byte 74.